The data-binding change handlers in this class, and in the other binding classes, compare the incoming fieldId against a bare literal 0 to mean "the whole object changed". The intent is unclear, and it is easy to drift from the generated BR ids. The handlers should state that intent explicitly and match the rest of the binding code.

Right now onChangeModelDialogTitle, onChangeModelDialogMessage and onChangeModelDialogVisible each return false unless fieldId is 0. Otherwise they mark the dirty flags under synchronized(this) and report a change. The 0 is a magic number. It only works because it is meant to match the "all properties" id, BR._all. The doc comment says any fieldId other than 0 is ignored, which repeats the same hidden assumption. Comparing against BR._all names the meaning directly, and it keeps working if the BR ids are ever renumbered.

This does not change behaviour as long as BR._all is 0, which I should confirm in the generated BR class. The same literal shows up across many binding classes, both as `!= 0` guards and as `== 0` guards. I'll update all of them in one pass so none are left behind, and that includes files outside this one that I still need to check. The doc comment still says "other than 0", so it probably needs updating too. A test should check that each handler returns true and sets its dirty flag for BR._all, and returns false for any other field id.